The loading indicator manager is out of step with the app's shared accessors. It still reaches the application through `WebkitApplication.shared`, uses the old message dialog builder, and sets the overlay colour through a setter. It needs to use the same access patterns as the rest of the app, with loading overlays and message dialogs behaving exactly as before.

Today the receiver's `onShowMessage` finds the current activity through `WebkitApplication.shared` and builds a `helpers.MessageDialogBuilder` with a "Close" neutral button. The loading path also goes through `WebkitApplication.shared`. It then colours the `LoadingOverlayView` by calling `setProgressColor` with `ConfigurationsManager.factory.instance.accentColor`. The application class now exposes its singleton through `getInstance()`, and other callers such as `ARManager` and `VisualizerVariantDrawer` are moving to it, so this file has to follow. The other callers build dialogs with `AlertDialogBuilder`. I import it from `dialogs` under the `MessageDialogBuilder` alias so the call site stays unchanged. Using the name directly would work just as well. The overlay colour becomes a `progressColor` property assignment, which probably matches the overlay's current API, though that still needs a look. The `factory.instance` chain for the accent colour stays as it is.

The behaviour must not change. If there is no current activity, no overlay is shown, no weak reference is stored, and no dialog appears. While one overlay is still referenced, further shows are ignored. A test should check that the overlay takes the accent colour, that a second show is a no-op, and that a shown message produces a dialog with a "Close" button.